SensorService hard-codes the string names it uses with the robot service. This covers the "powerControl" MCU command sent when the sensor is opened or closed. It also covers the event types matched in the sensor response callback: tap, double tap, long press, the four fall directions and tof. If any of these names drift from what the rest of the SDK uses, the sensor silently stops reacting and nothing flags the mismatch at build time. Each of these names should come from the SDK's shared command definitions, so there is one source of truth. Behaviour must stay exactly the same.

Today openSensor and closeSensor call iLetianpaiService.setMcuCommand with the literal "powerControl" and either COMMAND_SENSOR_POWER_ON or COMMAND_SENSOR_POWER_DOWN. The callback's onSensorResponse switches on the type string against eight literals. Each match forwards to one method on mSensorCallback, from onTapResponse through onTof. A typo or rename on either side gives a case that never fires, with no compile error.

The SDK already has a constants holder, RobotRemoteConsts in com.cydador.robotsdk.commandlib. It makes sense to point at it rather than add private constants to SensorService, because a private copy would just duplicate the names. I plan to use RobotRemoteConsts.POWER_CONTROL and the COMMAND_CONTROL_TAP, COMMAND_CONTROL_DOUBLE_TAP, COMMAND_CONTROL_LONG_PRESS_TAP, COMMAND_FALL_BACKEND, COMMAND_FALL_FORWARD, COMMAND_FALL_RIGHT, COMMAND_FALL_LEFT and COMMAND_TOF fields. I still need to confirm that these exist and that each holds exactly the string it replaces. If any value differs, this refactor turns into a behaviour change.

There is one constraint on the switch. Java requires case labels to be compile-time constants, so those fields must be static final Strings initialised with literals. If they are computed, the file will not compile. The import of RobotRemoteConsts has to be added. The power-on and power-down values stay as they are, and so does the RuntimeException wrapping of RemoteException in both methods. Any type the switch does not match keeps falling through untouched, since I am not adding a default branch.

A test should drive onSensorResponse with each of the eight original literal strings. It should check that the right SensorCallback method runs once. A mocked ILetianpaiService should confirm that openSensor and closeSensor still send "powerControl" with the correct power value. Those checks would catch any mismatch between the constants and the old literals.